Repeating a past order from its details screen goes wrong if the screen was turned first and the order holds two sizes of one dish. The basket should get both sizes as separate lines, each with its own count, so the customer gets exactly what they ordered before.

The "Repeat order" button on HistoryOrderDetailsActivity fills the basket from the stored order and returns to MainActivity. Ordinary repeats already work. The failing case is narrower: the activity is recreated by a rotation, and the order holds two lines that share a dish but differ in food parameter. My guess is that the recreated screen rebuilds its order state differently. Lines then get matched by dish rather than by food parameter id, so one size replaces or absorbs the other, or the counts go wrong. I still need to trace how the details activity restores the order and how the repeat maps it onto basket lines. The fix belongs there, so that lines are matched on the parameter id. Special-casing the rotation would not fix the mapping itself.

For the test, I clear the basket, send an order with id 101 at count 1 and id 102 at count 2, open it with startActivityForResult, wait for "Repeat order", rotate, and then tap it. After MainActivity shows a non-empty basket, the test should check four things: there are exactly two lines, the first is 101 with count 1, the second is 102 with count 2, and the lines keep the order in which they were sent.